When someone picks a built-in preset in the equalizer screen for the left side, the player should end up running that same preset, not a neighbouring one. The list position and the preset number are easy to confuse, so this mapping needs a test.

The equalizer activity is opened with a side name such as "com.ixdevex.orhoplayer.left" and the player's audio session id. An existing test, leavingSavesTheSideAndAppliesItToThePlayer, shows that leaving the screen saves the side and applies it to the player. What nothing checks yet is that a preset chosen in the list arrives at the player's equalizer as the same preset. The preset list probably has an extra entry at the top, so list position 2 should mean equalizer preset 1. A slip in that offset would quietly give the listener the wrong sound.

No production code needs to change. I'm only pinning down the behaviour that already exists. The test starts the service and opens the activity for the left side. It selects position 2 through the existing selectPreset helper, then pauses, stops and destroys the controller so the leave path runs. Finally it asserts that player.equalizer.getCurrentPreset() is 1. I reach the player through MyService.hub.musicPlayer, while the neighbouring test uses MyService.playerService.musicPlayer. I still need to confirm that both give the same player instance.